Opening one of my listings to edit it doesn't work reliably. The form never settles on the listing's saved values, so the heading and summary never show up and I can't step through and save the edit. Editing an existing listing should open with its stored details filled in and save normally.

When editing, the base add-listing fragment observes viewModel.provideListingDetail(addListModel). Each time a non-null detail arrives, it resets the current fragment to DirectoryAddListingFirstFragment and assigns the adapter to the viewpager again, which rebuilds the pages. The first step asks for the detail again to get its category name. That probably re-emits an equal detail, which resets and rebuilds the pages again, so the form keeps starting over and never fills in. The fix is to remember the last detail in viewModel.directoryListingDetailBase and return early when the incoming one is equal. Only a real change rebuilds the pages.

I could stop the first step from asking again, but it needs the category name, so comparing in the observer is simpler. This relies on the detail type having value equality; if it doesn't, that needs a look. The first detail still rebuilds once, because the stored value starts out different. A test should open an existing listing from the update list and wait for heading_edtext to show "Ann's Cafe" and the summary "Coffee and cake". It should then tap second_next_const twice and expect a return to the update list with the submitted-successfully dialog.